The app's test driver cannot exercise two situations that real users hit. It cannot rotate the main screen and check what survives, for example whether event details and the create and edit dialogs come back intact. It also cannot make a single server call fail or return a chosen response while the rest of the traffic goes through normally. Tests need both so that these behaviours can be checked.

The driver can already launch the login screen, type credentials and follow into MainActivity, and it has a waitUntil helper for letting the looper settle. It has nothing for a configuration change. A new test wants to open event details, rotate, and compare the text on the new activity against the text shown before. Robolectric's shadow activity keeps a field named "controller" that holds the ActivityController which built it. I plan to read that field with ReflectionHelpers, call recreate() on it, and settle the looper through the existing waitUntil with a condition that is always true. Then I return controller.get(). The caller has to switch to the returned activity, because the old instance is destroyed. The reason the details would not survive rotation is probably that the dialogs receive their state only through fields. The edit and create dialogs are also keeping that state in their arguments at the same time, so re-created fragments can rebuild it.

For faking responses, NetworkManager keeps its OkHttpClient in mClient. I can rebuild that client from getClient().newBuilder() with an extra interceptor and write it back into the field. The interceptor answers only requests whose encoded path ends with the given suffix and passes every other request through with proceed. That keeps the rest of the traffic real. This works only if the app reads the client through the manager each time, which still needs a look. Tests should confirm that the detail text matches after recreation, and that an intercepted path returns the fabricated response while other calls are unaffected.